The lock feature's full-screen dialogs (such as the time/reality-check alert) can't get their dependencies when shown over the running app. The dialog fails with "Cannot create dependency" because the application doesn't provide the lock dialogs' component. Wire it in so these dialogs work in the app.

Today the application loader registers component factories for features like the picker, auth, password restore and login, keyed by class. The lock dialogs look up `LockDialogsComponentProvider::class.java` in `componentFactories()` from the `ComponentHolder` application. Nothing is registered under that key, so `lockComponent()` hits its `error(...)` branch. The fix is one more `registerComponentFactory` entry that returns `applicationComponent.lockDialogsComponentProvider`, following the existing pattern rather than building the component elsewhere.

The app component needs that property. It has to be a getter, not a lazy value, because it takes the router of the tab shown now from `rootRouterHolder.router`. It errors when no screen provides a router, so the lookup should only run when a dialog injects. The component also needs a `lockDialogFactory` for tests to reach. A Robolectric test should start the signed-in app and show the time alert through that factory. It should check that the reality-check message appears, that confirming posts the RealityCheck request and runs the end action, and that the dialog is gone afterwards.